The company-change fragment is hard to read and maintain. It reaches its arguments, its host activity and its own close step through short names like p(), v() and m_(). Nothing in those names says what they return or do, so anyone tracing how the default-company mode is chosen, or how the result goes back to the caller, has to look them up first. Related fragments are moving to the standard Android names, so this fragment should use them too. Its behaviour must not change: normal versus default-company mode, the preselected company, saving the new default, and returning RESULT_OK.

Today setupCompanyList reads the mode flag EXTRA_IS_DEFAULT_COMPANY_CHANGE from a bundle obtained through p(). With no bundle, isDefaultCompany stays false. In default mode it asks PreferenceStore, built from v(), for the stored default company. It builds CompanyAdapter with v() and gets OrganizeHelper with v(). The save path calls MainDataHelper.saveCompany with v(), and finishWithResult calls v().setResult(Activity.RESULT_OK, intent) and then m_(). Each of these short names stands for a plain fragment operation: p() for the arguments bundle, v() for the host activity, and m_() for closing the fragment. The names hide what happens.

I am replacing them one for one: getArguments() for p(), getActivity() for v(), and closeFragment() for m_(). I am not adding wrappers or caching the activity in a field. A field would bring lifecycle questions, while a direct rename keeps the current semantics exactly. The same renames are going into sibling fragments such as OrganizeFragment and MainHomeFragment2, so the code base ends up with one vocabulary. closeFragment() has to resolve on BaseFragment with the same meaning m_() had, and I still need to check that in the base class.

The edge cases stay as they are. A null bundle still leaves normal mode. getActivity() can still be null if a callback runs after detach, as before, and I am not adding guards here because that would change behaviour. A test should pin down four things. With the flag set, the stored default company is preselected. Without arguments, normal mode is used. Choosing a company in default mode saves it through MainDataHelper.saveCompany before the result is returned. The host activity then receives RESULT_OK with the intent, and the fragment closes.